The armature converter no longer fits the reworked scene model. Armature animations are now plain Sprite objects, which carry frame rate, loop count, playable flag and length themselves. Containers, skins, slot display data and transforms have new member names, and the updater that syncs timelines lives in a new place. As a result the converter breaks the build, and the new armature factory cannot use what it produces. That factory looks armatures up by layer name and reads skin items and their display data. The converter should produce data in the new shape while converting exactly as before.

Today ArmatureConverter turns a RawArmatureSet into an ArmatureContainer. Each raw slot becomes a DisplayData whose transform goes into its pose and offset, unless its type is "armature". Skins collect converted displays. Each raw animation becomes an ArmatureAnimation whose depth is the duration in milliseconds, floored. Its length is the minimum end order over its text timelines, its non-empty caption timelines and its own anchored frames. After all that, ArmatureUpdater.update runs on it. Every call for this goes through Java-style setters and old names: setName, setLoop, addSlot, addDisplay, display.slot, addTextTimeline, addCaptionTimeline, addArmature.

The scene model has moved on, and that is why this breaks. Sprite now has frameRate, loop, playable and length as properties, so it takes over the role of the animation type. ArmatureData keeps its animations as Sprite and looks them up by name. The new ArmatureFactory calls container.findLayer(name), walks skin.items, and reads item.displayData.type to decide whether a display is a nested armature. The factory comment also says the item's type names its bone, "as ArmatureUpdater matches them". So the converter has to fill exactly these members, or the factory will find nothing.

I keep the conversion logic as it is and change only the API it talks to. For the animation type I import scene.Sprite under the alias ArmatureAnimation rather than renaming every signature in the file. That keeps convertAnimation and its callers as they read now, and a later rename can still happen separately. Where the new classes expose properties, I assign them directly: type, name, frameRate, loop, playable, length, version. The rest of the mapping is one to one. addSlot becomes addDisplayData, addDisplay on the skin becomes addItem, and display.slot becomes display.displayData. addTextTimeline and addCaptionTimeline become addTimer and addScript, and addArmature becomes addLayer. The pose argument becomes slot.position. The updater import moves to app.animation.sync, and its entry point is now syncTimelines. I keep calling it last, after length and all timelines are set, because it depends on them. setDepth and setOpacity stay as method calls. I still need to confirm that Sprite, or its base SceneContainer, provides them.

The transform needs care. The target no longer has rotation and skew fields, only skewX and skewY. The raw rotation, converted to radians, goes into skewX, and the raw skew goes into skewY. Whatever reads these fields probably treats them as a skew pair. I should check that consumer so the meaning stays the same and this is not a silent swap. The factor 0.017453292 stays unchanged.

Edge cases carry over unchanged. A text timeline with no frames still throws IndexOutOfBoundsException when its last child is read. A caption timeline is added only when it has children. An animation with no anchored frames keeps the length taken from its timelines. linkTransforms stays hard-wired to true in convert. Other callers of the old names, such as addArmature or ArmatureAnimation elsewhere, probably need the same update; a project-wide search will show them.

A test should convert a small RawArmatureSet with one armature and check several things. The container should find the armature by name through findLayer. The skin's items should carry displayData with the raw slot's type and name. A non-armature slot should get an offset and a position from its transform, with 90 degrees stored as about 1.5708 in skewX. The animation Sprite should have the expected frameRate, loop and playable, a depth of 1250 for 30 frames at 24 fps, and a length equal to the smallest last order among its timelines and frames. Finally, an ArmatureFactory built on that container should create the armature without error.